The customer-service chat test only checks that the school's reply arrives and is counted once. It never checks which side of the conversation each message is drawn on. A reply from staff could show on the student's side and the test would still pass. The test should pin down that staff replies sit on the left and the student's own messages on the right.

Right now CustomServiceActivityTest waits for "Yes, after the exam." to lay out. It asserts five messages: the card, two texts, the picture and the reply. It also asserts that the one at position 4 has type 1500. That covers content and count, but says nothing about how the rows are placed. A layout or view-type mix-up, such as an incoming row inflating the outgoing layout, would go unnoticed.

I take the profilePhoto view from the view holder at adapter position 4, the staff reply, and from position 1, a text I take to be the student's. Then I assert that the reply's avatar ends before the sender's avatar begins, so replier.getRight() < sender.getLeft(). Comparing the positions of real views checks what the user actually sees. Checking view types would only restate the adapter's own logic. This relies on both rows being bound and laid out once layOut has returned true, and on both layouts having a profilePhoto. That should probably be confirmed. The sibling tests are getting similar on-screen checks at the same time.